The class that wraps the app's MMKV key-value store is called VideoItem. It has nothing to do with videos. The same name is also used for the file-operation dialog in the compress sheet package. As a result, code like VideoItem.put("isFirst1", true) on the home screen reads as if it touches a video model, not a persisted flag, and the two unrelated classes are easy to confuse. The store wrapper and the dialog should each have a name that says what they are. Stored keys and behaviour must stay the same.

Today HomeFragmentZZWJ stores its first-run flags through VideoItem, a typealias in the shared util package that points at the MMKV wrapper class. initViews sets "isFirst1" to true. The file-management click sets "isFirst" to true before it launches ACTION_GET_CONTENT. onResume checks "isFirst1", sets it back to false, and shows the banner in fy_home_native. The logic is fine. The problem is naming: the wrapper class is called VideoItem, and the compress sheet's dialog is also called VideoItem. Readers therefore cannot tell a storage call from a dialog reference.

I'll rename the Java class to MmkvUtils and the dialog to FileOperationDialog. I'll also rename the shared typealias so callers read MmkvUtils too. The other option is to keep the old alias name pointing at the renamed class. That would leave the misleading name in every call site, including this fragment, so I won't do it. Other aliases such as Cache and SpUtils only need their target updated. Their names already describe a store.

Keys and value types must not change. "isFirst", "isFirst1", "personal_recommend", "agree_privacy" and the permission_requested_ prefix keep the existing MMKV data valid across the upgrade. This also keeps behaviour identical, including privacy consent. All importers have to follow the rename: RequestFlags, AppConfig, JGQAC, SPUtils, the dialog listeners, FileZZWJActivity, and probably other files as well. The existing key-value test should switch to MmkvUtils and still assert put/getBoolean/getString and getBooleanOrFalse on an unset key. The media screen test should expect a FileOperationDialog.